The bind method of EventInsertAdapter is hard to read. Before every bind call it declares a throwaway local holding a literal column position, named _argIndex, _argIndex_1 and so on, and it declares a separate one for each null or non-null branch. I want the method tidied so each column's binding is obvious at a glance, with exactly the same values bound to the same positions.

Right now bind writes entity.id to position 1 and entity.time to position 2. It writes name to 3 and payloadText to 4, each as bindNull when the value is null and as bindText otherwise. The boolean immediate goes to 5, stored as 1 or 0. Every call goes through a local int that is assigned once, used once, and never touched again. The null branches even declare two different locals that hold the same number. Those locals tell the reader nothing and add noise.

I'll pass the literals straight to bindLong, bindNull and bindText. I'll keep the _tmpName, _tmpPayloadText and _tmp locals, because they read each field once and hold the null check and the boolean-to-int conversion. The one real risk is moving a position number by mistake, so I have to check that 3 is still shared by both branches for name, 4 by both branches for payloadText, and 5 by immediate. Nothing else needs to change. A useful test binds entities with null and non-null name and payloadText, with immediate both true and false, and checks the value at each position.